The torrent list route body uses local names that don't say what the values are for. The set of features the user can access is called `scopeSet`. The navigation callbacks are called `onScope` and `onClick`. The class doc and the inline comment repeat these names. Anyone reading this code has to trace each value to learn its role. The values should be renamed for their purpose: the permitted features, opening a route, and going to settings. The docs should match, and behaviour must not change.

Right now the route body builds a set from `list` and stores it in `scopeSet`. The class doc says this set holds every Feature whose access level is not NONE. It then remembers two callbacks keyed on `navigator`. The first is a `ScopeNavigation(navigator, 0)` cast to Function1 and held in `onScope`; the comment says it navigates to the given string as a route. The second is a Function0 held in `onClick`, which the comment describes as NavClickAction index 1. All three go straight into `TorrentListComposables.showTorrentList` together with `gridColumns`. The names describe mechanics, not meaning. "scope" is unclear here, and "onClick" says nothing about where the click leads.

I'll rename them to `allowed`, `onOpen` and `onSettings`. I'll update the class doc and the cache comment in the same edit so they don't describe variables that no longer exist. These are locals only, so the change stays inside this file. The replace-group keys, the `changedInstance(navigator)` checks and the empty-marker comparison must stay exactly as they are, because the remember caching depends on them. I'm not renaming `ScopeNavigation` itself, since it may be referenced elsewhere and that is worth a separate look. The name `onSettings` assumes the second action opens settings, which I infer from its role; I should confirm what NavClickAction index 1 actually does. No new test is needed beyond making sure existing UI behaviour and compilation are unchanged.